The classic series screen misbehaves in several ways. Once a series is opened, the series list no longer refreshes properly, because the season list takes over its adapter. The "added" date beside a season comes from the series list instead of the season, so it is wrong or missing. The "recently added" series filter never matches anything. The screen crashes when it is opened without its secret extras, and a missing or unreadable episodes cache can crash it too. Both lists should update independently, dates should be correct, and the screen should survive missing data.

Today the screen keeps a single SeriesAdapter field, seriesAdapter. When a series is selected and has seasons, the click handler builds a new SeriesAdapter over seasonItems and assigns it to that same field. The comment there even says so: from then on, SeasonLoadTask's notifyDataSetChanged reaches the seasons through seriesAdapter. The cost is that the series list's own adapter reference is lost. Any later code that calls seriesAdapter expecting the series grid now pokes the season list instead. I want a second field, seasonAdapter, that owns the season list. SeasonLoadTask should notify that one, and seriesAdapter should keep meaning the series list. Reusing one field for both is the root of the confusion, so I'm not going to try to patch around it with re-assignments.

The date bugs are simple index mixups. In the season click handler, the description comes from seasonItems.get(position), but addedAtText reads seriesItems.get(position). Positions in the two lists are unrelated, so the date is either wrong or throws and is swallowed by the catch. SeasonLoadTask's post-execute does the same with seriesItems.get(0). Both should read seasonItems. The catch blocks stay as they are: the handler still silently ignores a short or absent string, and the task falls back to "Undefined".

The recent-series filter looks up data.get("  "), a key of two spaces that no entry has. That yields null, so getAsString fails and nothing is ever within the last 30 days (the cutoff of 2592000 seconds). The field I expect is "added_at", matching the getAddedAt values used elsewhere. Whether the surrounding catch also copes with a missing "added_at" on some entries still needs a look. The movies screen widened its catch to include NullPointerException for the same situation.

In onCreate, aesKey and aesIv are derived by hashing secretKey and secretIv unconditionally. When the screen is started without those extras, hashing null probably throws and the activity dies before it shows anything. I'll only derive them when both are non-null. The movies screen took a different route and hashes String.valueOf of the secret. I prefer not to derive values from the literal "null" here, because it would give plausible-looking but meaningless strings. With the guard, aesKey and aesIv stay unset, so the places that later use them for stream links still need checking for how they behave when unset.

The episodes loader only catches JSONException around reading and parsing the "episodes" file. If the file is absent, readJsonFile probably returns null or throws something else, and that escapes the background task. Catching Exception there matches how the rest of the loaders treat a bad cache: leave episodesArray unset and carry on. The class comment on SeasonLoadTask also needs rewording so it no longer claims the season adapter lives in seriesAdapter.

A Robolectric test alongside the movies and settings ones should pin several things. Opening a series and loading its seasons must leave the series list's adapter untouched. The added date shown for a season must be that season's own. The recent filter must include an entry dated within the last 30 days and exclude an older one. Starting the screen without the secret extras, or with no episodes cache, must not crash.